The booster screens get "now" from the message center in more than one way. The booster list uses `currentTimeMillis()`, and the booster status popup uses `getCurrentTime()`. Two names for the server-aligned clock make it easy for countdowns and cooldown math to drift apart, and make the code harder to follow. Every booster timer should read the message center's time through one consistently named accessor.

In the adapter's bind logic, "now" is read from `GameServices.messageCenter.currentTimeMillis()` in three places. In the available branch and in the final branch, the adapter sets the timer's end time to `endTime * 1000` plus that value and then calls `tick()`. In the cooldown branch, it builds `currentDate` from it and subtracts that from the parsed end date. The status popup does the same kind of subtraction but calls `getCurrentTime()`. Both are meant to be the message center's clock rather than the device clock, yet the two names hide that. I am standardising on `nowMillis()`. The name says the unit, and it lets the message center keep a single entry point.

The change itself is a mechanical rename at each call site. The arithmetic, the time format strings and the progress drawables stay exactly as they are, so the displayed countdowns should not change as long as `nowMillis()` returns the same epoch-millisecond value the old accessors did. I still need to check that it really does that, and not some offset or seconds value. I also need to find any other callers of `currentTimeMillis()` and `getCurrentTime()` before either is removed. A useful test stubs the message center's time, binds an available booster and a cooling-down one, and asserts that their end times equal the stubbed now plus the duration, or the parsed end date respectively.